The login helper in HttpUtilService has to downcast its HTTP client to AbstractHttpClient just to read the cookie store after a successful (200) post. I want that cast gone, so cookie capture doesn't hinge on a runtime downcast and the code is easier to read.

Right now the method runs the post and reports the status code and body through sendMessage. On a 200 it stores the cookies in the static HttpUtilService.mCookieStore by casting client to AbstractHttpClient and calling getCookieStore. Then it shuts down the connection manager. The cast is not needed, because client is already declared with a type that has getCookieStore. DefaultHttpClient is already imported, so client is probably already a DefaultHttpClient, which has getCookieStore itself. The cast and the AbstractHttpClient import can then go.

Before I change anything I need to check where client is declared and how it's built in this method. If it comes from a factory or a field typed as HttpClient, that declaration has to change as well. Any other casts of the same kind elsewhere in the file or project are also worth a look. A test should show that a 200 response fills mCookieStore and that a non-200 response leaves it unchanged.